The VSim service accessor is currently reached through an opaque type named `a93`, with methods like `f(...)`. It is used from the status flow, the country flow, the broadcast receiver and the AIDL service. Callers cannot tell what they are getting or calling. The service should be exposed under a meaningful name with descriptive method names, and behavior should stay the same.

In `VSimStatusFlow`, the initialized-event branch calls `a93.get()` and throws the result away. It then puts `isInitialized` on the bundle and dispatches event 1 to `VSimStateManager`. From the name alone I cannot say what `a93` is. Elsewhere, `a93.get().f(wifiApState)` stores the over-threshold state before event 115 goes out. I am replacing the type with a `VSimService` interface whose static `get()` resolves through `ServiceLocator`, and which names its operations, for example `initWifiApState`.

I am not deleting the bare `get()` calls. The result depends on what is registered, and the lookup may have a side effect through the locator. That is probably why callers make the call even though they ignore the result, so it is safer to rename in place and keep the call. Every importer of `a93` has to switch: `CountryFlow`, `VSimBroadcastReceiver` and `VSimAidlServiceImpl`, which also moves from `za1` to `MessageCodeEvent` along the way. Tests should check that event 1 still carries `isInitialized`, and that the WiFi AP state is stored before event 115 fires.